The view-binding classes in the app do not compile. They import and subclass `butterknife.internal.DebouncingClickListener`, and the ButterKnife library the project uses does not provide that class name. The binding classes should build against the library's actual debouncing click listener. Click handling and the suppression of rapid double taps should behave exactly as they do now.

Each `_ViewBinding` class, including `SevenSellerSettingFragment_ViewBinding`, finds its clickable views and sets an anonymous listener on them. That listener subclasses `butterknife.internal.DebouncingClickListener` and overrides `doClick` so it can forward to a method such as `target.onViewClicked(p0)`. The ButterKnife internal class that does this is named `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` fail to resolve. My fix is to refer to the correct name. The `doClick` override and the forwarding stay as they are. A local shim class with the old name would also compile, but it would duplicate library behaviour for no reason.

The same wrong name appears in many binding classes, so every one of them needs the import and each anonymous instantiation changed. I also want to update comments that mention the old name so they stay accurate. After that I should search the project for any remaining `DebouncingClickListener` references. I don't expect any behavioural test. A clean compile is the real check, and ideally a quick tap on a bound view to confirm its handler still fires once.